On the route-taking screen, two things misbehave. If the delay countdown is started again while one is already running, the old countdown keeps firing alongside the new one. Also, route info returned wrapped in square brackets fails to parse. Both should work reliably.

In the delay countdown, the presenter posts a "delaytimerep" event and then builds a fresh delayRunnable to schedule on delayTimerHandler. A runnable that is already pending is never cancelled. If this path runs again before the previous one finishes, the old runnable stays queued and keeps ticking, so the countdown probably speeds up or fires twice. Calling delayTimerHandler.removeCallbacks(delayRunnable) before replacing the field cancels the old one. It has to come before the reassignment, because afterwards the reference to the old runnable is lost. On the first run, delayRunnable may be null, and removeCallbacks with null should be harmless. That still needs a check.

In the response handling, when routeInfo starts with "[" and ends with "]", the code calls substring(0, length-1). That strips only the closing bracket and leaves the leading "[", so JSON.parseObject into ResponseEntity gets a malformed string. Starting at index 1 strips both brackets. Tests should cover a bracketed payload parsing to a ResponseEntity with status "000", and a repeated countdown start leaving only one pending runnable.